Several UI test classes each carry their own private copies of the same small helpers: clicking a view and then draining the main looper, finding the list view behind a screen's list whether or not it is pull-to-refresh, reading a TextView's text inside a row, and handing a finished screen's result back to the activity that started it. The copies drift in name and shape. I want these shared once in the common test base so every test class uses the same behaviour, and the chances-and-topics test stops defining its own versions. What the tests check must not change.

In the chances-and-topics test the topic-type switching goes through a private clickChild that calls performClick on a child of the header group and then idles the main Looper. clickRow repeats that click-and-idle pair inline, rowText casts a row's view to TextView and reads its text, and lv unwraps a PullToRefreshListView into its refreshable ListView or casts the view to ListView directly. The helper that returns from a finished screen clicks ll_back if the screen is still open, then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, and idles again. The stock game test has its own list helper doing what lv does, and other tests hand-roll the same patterns. None of this is wrong on its own; the trouble is that each class grows its own version.

The cleanest fix is to put four protected static helpers in JobTestBase, next to the existing click and type helpers: tap for clicking any view and idling, text for a TextView's text inside a parent, lv for the pulled-or-plain list view, and returnTo for passing the callee's result to the caller and idling. I keep the existing click, which takes an activity and a view id, as it is; tap is for views reached some other way, such as a group's child or a view inside a list row. I considered keeping clickChild and just moving it up, but a group-plus-index helper is narrower than one that takes any view, and types.getChildAt(index) at the call site reads just as clearly.

In this test, clickChild and lv go away, clickRow becomes a tap on the row's view, rowText uses text, and the return helper keeps its ll_back check but leaves result delivery to returnTo. The ListView import is then unused here. The stock game test drops its list helper in favour of lv and no longer needs to import PullToRefreshListView. The articles test already has a private helper named tap; a private static method of the same signature in the subclass would not compile against the protected static one in the base, since it would hide it with weaker access, so I rename it there to press. Whether its body matches the new base tap still needs a look before the two could be merged.

Edge cases stay as they were: lv still casts anything that is not a PullToRefreshListView to ListView, so a wrong id still fails loudly with a ClassCastException. text still assumes the found view is a TextView. A bad child index now gives a null passed to tap, which fails the same way performClick on null did before. returnTo has to idle after receiveResult, or the caller's onActivityResult work would not have run by the time the next waitFor begins.

No new test is needed; this is a refactor, so the check is that the existing tests pass unchanged. The topic subscription flow is the one to watch: switching to the second type must still show 价值投资 and 港股通, subscribing to 银行股 must add it there, and unsubscribing must drop it again, with the waits behaving exactly as they did when clickChild did the clicking.